The circle feature's channel IDs 1514 (the schoolmate/post feed) and 1518 (the question feed) are written as bare numbers throughout fragments, adapters, activities and view holders. Each place could drift out of step with the others. I want these IDs to have one shared, named definition that every place refers to, with no change in behaviour.

In CircleNotDataItemViewHoldler.setData, the empty-state text depends on channelId. For 1518 it says to post a question. For 1514 and every other value it shows the same "post an update" text. The same two numbers appear as literals in many other places. SchoolMateFragment picks them by tab position, QUESTableFragment uses them as the default type and to choose which tags to load, and they also pick the view holder, the delete request, the label endpoint and the tab-edit endpoint. Nothing ties these copies together, so a typo or a changed ID would split behaviour quietly.

I'm giving both values named constants in the shared Content class as TYPE_MATE and TYPE_QUES, and I'm replacing every literal with them. I'm keeping the existing branch structure, including the redundant 1514 branch and the else branch that falls back to the mate behaviour. That keeps the refactor purely mechanical. The constants must keep exactly the values 1514 and 1518, because they are passed in bundles and intents and probably also sent to or compared against the server. A test should confirm that setData still shows the question text only for TYPE_QUES, and the post text for TYPE_MATE, 0, and any other ID.